The game surface loads two bitmaps of its own that duplicate art it already keeps elsewhere: a separate background for the main menu and a separate transparent cube for the chameleon. This wastes memory on a mobile device and keeps two copies of art that should stay in step. The menu should be drawn over the first back plane and the chameleon should use the cube image at slot zero. Separately, opening the high-scores screen from the menu wraps the call in an extra hop onto the UI thread, which should no longer be needed.

Right now the constructor loads imgBackground from background00 only so the ST_MENU branch of the draw routine can paint it at x 0 and y ScaleRes.scaleInt(-160). It also loads imgChameleon from cub_transparent, while imgCubes already holds the cube art by colour. The comment on imgCubes says colours run from 1 to 4, which implies slot 0 is there but unused or not described. Both extra bitmaps cost memory and are one more thing to keep matched to the game's other art.

My plan is to drop imgBackground entirely and draw imgPlanes[0] at the same spot for the menu, and to point imgChameleon at imgCubes[0] instead of loading its own file. Using the existing arrays is better than keeping the fields and loading the same files twice, because two Bitmap objects decoded from one resource would still take double the memory. I will also update the imgCubes comment so slot 0 is documented as the chameleon's mark, and trim the stale mention of score and level from it. Aliasing has a cost: imgChameleon and imgCubes[0] become the same object, so anything that recycles one affects the other; that probably doesn't happen, but I should check. The assignment only works if imgCubes is filled, including index 0, before the line that sets imgChameleon; I need to confirm the load order and that index 0 is really loaded with the right art. Likewise imgPlanes[0] must exist before the first menu frame is drawn, and it has to be big enough to cover the screen at that offset the way background00 did.

For the scores button, the menu handler currently posts theGame.ShowScores() through runOnUiThread. I want to call it directly. That is only correct if the touch path that reaches this handler already runs on the UI thread, or if ShowScores posts to the UI thread itself; I still need to look at both before relying on it, since starting an activity or dialog from the drawing thread would fail.

To test, I would open the main menu and check that the title sits over the plane with no gap at the top or bottom, place a chameleon in a game and see that it draws with the slot-0 cube, and tap Scores several times to confirm the screen opens each time without a threading error.